The one-wire monitor's start and stop do not behave reliably. A stop request made just after starting can be lost, and starting again right after a stop may leave nothing monitoring. Clearing the device table can also let two callers work on it at once. Start, stop and clear should take effect predictably whenever they are called.

Today `monitorOneWireDevices` creates a thread only when none is alive, and that thread's `run` sets `_quit = false` before calling `mainLoop`. A stop request that sets `_quit` before the new thread reaches `run` is therefore wiped out. If the old thread is still alive after a stop request, a restart spawns nothing, and that thread still sees `_quit` set and exits. I will clear `_quit` in `monitorOneWireDevices` itself, before the alive check, so a still-running thread keeps going and a later stop is never overwritten. I will make `_quit` volatile so the monitor thread sees writes from other threads.

The clear method locks `_deviceHash` and then assigns a new table. A caller already waiting holds the old object while later callers lock the new one, so the two do not exclude each other. Calling `clear()` in place keeps one lock object. Tests should cover three cases: a stop right after start ends the thread, a restart right after a stop keeps one thread monitoring, and clears from several threads serialize on the same table.